Three problems on the add/edit address screen. For pincodes where cash on delivery is unavailable, the "COD Unavailable" message never appears, so users are not warned. Clearing the pincode field leaves the Proceed button in its old state. A progress dialog can be left showing when the screen is destroyed mid-request, which risks a leaked window.

In the pincode result handler, both the error text and icon are first hidden. The "COD Unavailable" branch then sets the red text but calls setVisibility(View.GONE) again. The text is styled but never shown, so the fix there is to make it VISIBLE. In onTextChanged, the outer condition (probably a non-empty check) decides two things: below 6 characters, earlier results are hidden, and at exactly 6, fetchPincode runs. When the field becomes empty, nothing happens. Proceed keeps whatever state the last valid pincode gave it. I add an else branch that only calls updateProceedState, the check the form presumably already uses. That avoids duplicating the enable logic or starting a lookup. Inputs longer than 6 stay as they are, since isPincodeValid rejects them.

onDestroy currently just calls super. If a pincode fetch or save is still running, progressDialog can outlive the window. I dismiss it through NKUtils.dismissDialog before super, guarded by a null check. Tests should cover three things. First, a "COD Unavailable" response shows the red text. Second, deleting the last digit disables Proceed. Third, destroying the activity during a lookup does not leak the dialog.